In the RTSP player's handling of packet type 103, the buffer holding the start code and SPS that goes to the decoder's configure call has an unclear name, `bytes1`. Give it a name that says what it holds, so the configuration path reads plainly. Behaviour must not change.

When a packet's type reads as 103, the code allocates a byte array sized by `spsLength(bytes)`, copies that many leading bytes from the packet into it, and passes it to `decoder?.configure`, catching any throwable and staying in the waiting state. The local is called `bytes1`, which says nothing about its contents and sits awkwardly beside `bytes`. The comment already states that only the start code plus SPS go to configure, so `sps` matches it. The name is a little loose because the buffer also carries the start code, but the comment covers that.

This is a pure rename of a local inside one block. The sizing, the copy and the error handling stay exactly as they are. Renaming `bytes` as well would touch more of the method for no gain, so I leave it. No other code can see this local. Beyond confirming the project still compiles, no test is needed, since decoding behaviour cannot change.